The animated clear-button content still talks to the plain Composer interface, while the surrounding composables, such as IconButton and the tooltip content, now work with the runtime's own composer type, androidx.compose.runtime.a_2. The goal is for this content to use that same composer type throughout. Its behaviour must stay as it is: the same paddings, the same remembered clear action and the same icon button.

Right now invoke casts its second argument to Composer. It reads the top padding with consume on LocalDimensions.compositionLocal and keys the clear action on changed(callback). It caches the EmptyLabelContent through rememberedValue and updateRememberedValue, using Composer.Companion.getEmpty() as the sentinel. IconButtonKt and TooltipAnimatedContent now wrap their incoming composer with a_2.of and call its members, so this lambda is out of step with them. I'll obtain the composer the same way rather than casting, since of is the entry point the other classes already use. Then I map each call onto the matching member: z for consume, M for object changed (IconButton keeps i for the int overload), f for rememberedValue and F for updateRememberedValue. The empty sentinel check stays as it is.

The remember key stays callback only. valueState is still left out of it, because EmptyLabelContent reads that state when it is clicked. LocalDimensions.current and IconButton still receive this composer. I need to check that both accept an a_2 value, and LocalDimensions.current probably needs the same treatment. A test should check three things. The end padding is spacing.large and the top padding is spacing.medium. The clear action instance survives a recomposition with an unchanged callback and is rebuilt when the callback changes. A click reports the current valueState.